The Huawei Health heart-rate history query and the data-authorization status check can crash the app when the SDK returns something unexpected. Examples include a null result, a failed query whose payload is not a list, an empty status list, or a first entry that is not an integer. These SDK responses should be handled gracefully: heart-rate entries are logged only for a successful query that returns a list, and unexpected authorization payloads are ignored. The app must stay stable even when the health service misbehaves or returns an error.

Right now, when `execQuery` and `HiHealthAuth.getDataAuthStatus` call back, the code casts `resultDesc` to `Serializable` and passes it to `heartRateCallback` and `dataAuthStatusCallback`. That cast throws when the SDK hands back null or a non-serializable object, and it runs before any result handling happens. The object already has private handlers, `heartRateResult` and `dataAuthStatusResult`, that take `Any?`. I'll route both SDK callbacks straight to those handlers so the hard cast goes away. I still need to check whether `heartRateCallback` and `dataAuthStatusCallback` are used anywhere else. If they aren't, they may be left dead.

The handlers are fragile in their own right. `heartRateResult` logs the code and then, whenever `resultDesc` is non-null, casts it to `ArrayList<*>`. That happens even when `resultCode` signals failure, so an error payload of another type throws. I'll gate the loop on `resultCode == 0` and on `resultDesc is ArrayList<*>`. The failure log line stays as it is. The per-element `value!!` before `testReflect` is outside this task, and a null entry there can still throw. `dataAuthStatusResult` casts to `List<*>` unconditionally, indexes `[0]`, and casts that to `Int`. A non-list, an empty list, or a non-Int first element each throws. I'll use a safe cast with an early return, `firstOrNull()`, and `as? Int`, so bad input just skips the `when`. The existing branches for 0, 1 and 2 are unchanged, and any other value, including null, logs nothing. It still runs whatever `errorCode` is, and I'll update the comment to say what it now does.

Tests should feed `heartRateResult` a failure code with a non-list payload, a success code with a non-list payload, and null, and expect no exception and no `testReflect` calls. They should also check that a successful non-null list still iterates. For `dataAuthStatusResult`, the tests should cover null, a non-list, an empty list, and a list whose first element is a String, expecting no crash, and confirm that `listOf(1)` still produces the "已允许" log.